CodeTypeServlet has no static entry points that take a servlet instance plus the original arguments and run one of its service operations. Other parts of the project probably expect such entry points to exist, as they now do for the same pattern across several other servlets and services. Each of the nine operations needs one, from fetching the code type list through looking up the parent code organisation, so that they can be invoked this way and behave exactly like a direct call.

Right now CodeTypeServlet only exposes its operations as instance methods: fetchCodeTypeList, saveCodeType, updateCodeType, deleteCodeType, getCodeType, getCodes, getParentCodes, getParentType and getParentCodeOrg. Sibling classes such as CodeServer, UserServlet and ResourceServlet get a matching set of static helpers. Each helper takes the owning instance as its first parameter, named ajc$this, which is an unclear name but one I keep for consistency. It forwards the remaining arguments and returns the result, or returns nothing for void operations. What exactly references these names probably still needs a look, but the naming has to match the pattern exactly. That means the method name, then _aroundBody, then an even index that counts 0, 2, 4 and so on up to 16 in declaration order.

I keep each helper a pure pass-through with no logic of its own. Any extra handling would make the two call routes behave differently. Return types must match the originals precisely, including the generics on List<TmAdpCode>, List<SelectOptionEntry>, LinkedHashMap<String, String> and Map<String, String>. ResUploadServlet and ImportUsersService have to wrap checked exceptions in RuntimeException. I need to check whether any CodeTypeServlet method declares a checked exception. If one does, its helper needs the same wrapping to compile. A test should call each helper on an instance and confirm that it gives the same result, and the same side effects, as calling the instance method directly with the same arguments.